The generated Parceler wrappers, including the one for SavingDomain, talk to IdentityCollection through single-letter calls (a, b, c, d, e), read its internal field a directly, and pass IdentityCollection.b as a placeholder. Nobody can tell what these calls do, and the code depends on the collection's internal layout rather than its public API. I want every wrapper to use IdentityCollection's readable public methods, so the identity handling is understandable and maintainable. The parcel format and runtime behaviour must stay exactly as they are.

Today `read` takes the leading int as an identity key. If the collection already knows that key, `read` either throws ParcelerRuntimeException because the slot is only reserved, or returns the stored instance by reaching into the field `a`. Otherwise it reserves a slot with `d(IdentityCollection.b)`, reads money, type, estimated and reference, builds the SavingDomain, and stores it under both the reserved slot and the original key. `write` asks for an existing key. If the result is not -1 it writes only that int. Otherwise it registers the object, writes the new key, and then writes the fields.

My plan is a one-to-one substitution with the public API. `a(key)` becomes `containsKey` and `c(key)` becomes `isReserved`. The direct field read becomes `get<Any?>(key)`; get is generic, so I give the type argument explicitly and leave the existing cast. `d(IdentityCollection.b)` becomes `reserve()`. `e` becomes the two-argument `put`, `b(obj)` becomes `getKey`, and `d(obj)` becomes the single-argument `put`, which returns the new key. I don't touch the field order, the null handling for type, or the class-loader choice for money, because any shift there would break parcels that are already written. The loop-detection check must stay ahead of the get.

The RecommendationType and SetMarketingConsentDomain wrappers use the same pattern and need the same substitution. Any new wrapper, such as one for FareWarningDomain, should be written directly against the named methods. Other wrappers probably still need a look for the same calls. A test should round-trip each wrapper through a Parcel and check field equality. It should also write the same instance twice under one IdentityCollection and check that the second occurrence is written as a single int and reads back as the identical object. That pins down that the key handling is unchanged.